When a hot-search request comes back with empty result data, the search screen acts as if a keyword search found nothing: it switches to the no-result panel and asks for recommendations. Only keyword searches should do this; an empty hot-search response should not trigger that switch.

Right now, in the parse branch of SearchActivity, an empty result (the getResultDate check for null or "") builds a Message with what = 5 and always sends it through mHandler. That message switches to the no-result panel and requests recommendations. The handler has no way to know whether the request was a keyword search or a hot search, so a hot-search call that returns nothing also pushes the user onto the no-result view, which is wrong for that flow.

The smallest fix is to gate the send on hot_search, the flag this code already has, and skip it when hot_search equals "1". I prefer guarding the send over teaching the handler's case 5 to check the mode, because the decision belongs where the response is parsed. One edge case is that hot_search must not be null here, or the equals call throws; that assumption still needs a look. A test should pin down that an empty hot-search response leaves the panel unchanged, while an empty keyword search still sends message 5.